The save-data accessors go by cryptic names such as isMetall22, getBprg/updateBprg, setLv62skrn3/isLv62, isNtk/clearIsntk, setGttop3/isGttop3 and getMetalSt4/setMetalSt4. Callers and tests can't tell what progress each one tracks. Give them names that say what they record, so level, map and test code reads clearly.

The MapLevel test checks stage completion through PocongGame.saveData.isMetall22(2, 3). Before the run it asserts false, and after the hero reaches finishActor it asserts true. The name says nothing about a cleared stage, and the same goes for the other accessors. Judging by how they are used, getBprg and updateBprg track boss progress, and setLv62skrn3 and isLv62 guard challenge mode in ReplayStage. isNtk and clearIsntk gate the read-hint hand in HintOverlay and AnnouncementPanel. Gttop3 marks a locked gate, and MetalSt4 holds block state. My plan is a pure rename to isStageCleared/setStageCleared, getBossProgress/updateBossProgress, setChallengeMode/isChallengeMode, isReadHintPending/clearReadHint, setGateLocked/isGateLocked and getBlockState/setBlockState. I am renaming rather than adding wrapper methods so the old names don't linger.

Behaviour has to stay exactly the same, and the saved keys probably need to stay the same too so existing saves still load. I need to check that in the save-data class. Every caller has to be updated, including the boss stages, MapScreen, MetalLevel and both tests. This test only needs the new names. It should still assert that stage (2, 3) starts uncleared and ends cleared, with state 4 and 4 coins.